After a rotation or any other system-driven recreation, the symbol pages come back blank or broken. The system rebuilds each page fragment through its no-argument constructor, so the activity and the symbol array that were handed in at creation are gone. Rebuilt pages should show their symbols and still send taps to the text field.

Right now SymbolGridFragment.create stores the MainActivity and the String[] in plain fields. onCreateView passes those fields straight to SymbolAdapter. That works only for an instance built through create. When the system restores a page after a rotation, it instantiates the fragment with the no-argument constructor. Both fields are then null, so the adapter gets a null activity and null symbols. The other page classes such as ShapesFragment and CurrencyFragment have the same problem with the activity they got from newInstance, though their arrays are probably static and survive.

The array belongs in the fragment's arguments Bundle, because arguments are saved and restored with the fragment. The activity cannot go in arguments. I'll take it from getActivity() at view creation and cast it to MainActivity, which is whatever currently hosts the page. create can keep setting the activity field like the other setters do, so the ValidFragment suppression and its comment stay but need rewording.

Every other page's onCreateView needs the same getActivity() switch. The stale newInstance comments need rewording too.

A test should recreate the activity through its controller, then tap cells on the first two pages. Those taps should append the right symbols to the fresh EditText.